When the game is paused and resumed while the options screen is open, the screen rebuilds its UI on top of the old one. The static stage ends up holding a second set of actors, and the textures from the previous build are never freed. Each pause and resume cycle leaks GPU textures. After a resume the options screen should hold exactly one set of actors. Textures it replaces, and textures it owns when you leave it, should be released.

Today assignResources runs on every pass out of the Loading state, and resume() just resets _readyToChange and sets _state back to Loading. The doc comment says each pass adds a fresh set of actors to the static stage, so after a pause and resume the stage has duplicates. assignResources also creates a new Skin from data/uiskin.json and new textures such as the color wheel backgrounds without disposing the old ones. The skin disposes every texture registered in it, tile1 among them, but there are three color wheels. Two are shadowed in the skin by the third, so the skin never frees colorWheelTileBackground or colorWheelTextBackground. Those two need explicit disposal.

I will clear the stage in resume() so the rebuild starts empty. In assignResources I will dispose the old skin and the two shadowed wheels when skin is non-null, which happens on a rebuild. The exit path that already removes backgroundTable and gridTable should dispose the same three things, so leaving the screen releases them too. Clearing the stage is simpler than tracking which actors to remove, because assignResources rebuilds the whole UI anyway. The test should enter options and record the actor count and the tile1 and wheel textures, then pause, resume and wait for load. It should check that the count is unchanged and both old handles are 0. Then it goes back to the menu and checks that the new tile1 is released.